The fragment lifecycle hooks in CardBagFragment and its sibling fragments are named a(), b() and c(). These names say nothing about what each hook is for, so the code is hard to read and easy to get wrong. They should get descriptive names that state their roles: setting up views, loading data, and wiring listeners.

CardBagFragment overrides three abstract hooks from BaseFragment. a() configures the RecyclerView with a LinearLayoutManager, an ItemSpacingDecoration and the CardRecyclerViewAdapter. b() calls loadCards(). c() sets the adapter's item-child click listener. The names give no hint of that order or purpose. I am renaming them to initView, initData and initListener. That matches what each body does, and it matches the initView name that BaseView already uses.

Because these are @Override methods, I can't rename them in one fragment alone. The abstract declarations in BaseFragment and the code that calls them probably need the new names too, and that still needs a look. Every other subclass must follow, or it stops compiling: GoodsDetailBottomFragment, GoodsConfigFragment, GoodsCommentFragment, GoodsDetailDetailFragment and any others. In GoodsCommentFragment, the pull-to-refresh listener type and callback also move to OnRefreshListener and onRefresh. The bodies stay untouched. A test should confirm the build compiles and that view setup still runs before the listeners are wired, since initListener uses the adapter created in initView.